The consent repository factory is still built on our in-house `injection`/`provision` provider types: `DependencyProvider`, `ProviderSource` and `ProviderAdapter`. Neighbouring factories, such as the consent preference storage and loyalty tier mapper factories, are moving onto the dependency-injection framework's own factory and provider types. This one would then be the odd one out, and it could not be wired alongside them without custom adapting.

I want `DefaultConsentRepository_Factory` to present the framework's standard factory shape. It should still accept both plain `javax.inject` providers and the framework's providers. Its behaviour stays as it is: a fresh repository on every `get()`, built from six lazily resolved providers.

Today `DefaultConsentRepository_Factory` implements `DependencyProvider<DefaultConsentRepository>`. It keeps six `DependencyProvider` fields: the proxy API, result mapper, user agent provider, authorisation token provider, `Clock` and preference storage. The constructor only stores them, so nothing is resolved until `get()`.

There are two static `create` overloads:
- One takes `ProviderSource` arguments and runs each through `ProviderAdapter.adapt`.
- The other takes `DependencyProvider` values and passes them straight to the constructor.

The class comment says each `get()` asks every provider again, so a new repository comes out per call unless scoping happens elsewhere.

The need comes from the surrounding factories. The consent storage factory, the loyalty tier mapper factory and the store-side consent repository factory are all switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Where they had a source-style overload, they now take `javax.inject.Provider` and adapt with `Providers.asDaggerProvider`. If this factory kept the old types, whatever wires the consent graph would have to bridge between two provider hierarchies. The in-house packages could also not be dropped. So I am moving this file onto the same vocabulary rather than inventing a local adapter.

The approach mirrors what the sibling factories do, instead of keeping a single overload:
- The class becomes `Factory<DefaultConsentRepository>`, and the fields and constructor parameters become `Provider<...>`.
- The adapting overload's parameters become fully qualified `javax.inject.Provider<...>`, each wrapped with `Providers.asDaggerProvider`.
- The pass-through overload takes the framework `Provider` directly.

I fully qualify the `javax.inject` type because the simple name `Provider` is now imported from `dagger.internal`, and two imports with the same simple name would clash. I could have collapsed to one overload taking `javax.inject.Provider`, but that would wrap values that are already framework providers for no reason. It would also break the shape the other factories share. The `ProviderSource` import goes away, and the `Clock` import stays.

One edge case is overload resolution. The framework `Provider` is probably a subtype of `javax.inject.Provider`. If so, a caller holding a framework provider lands on the more specific pass-through overload, and a plain `javax.inject` provider lands on the adapting one. I still want to confirm that relationship, because if it does not hold, callers could end up with an ambiguous call. A bare `null` argument would probably be ambiguous either way, but nothing should be passing that.

The body of `get()` and any static instance-building helper probably only call `.get()` on each field. Those calls exist on the new `Provider` too, so I expect them to compile untouched, but I will check. I am also updating the overload javadocs that name `ProviderSource` and `DependencyProvider`, so they describe `javax.inject.Provider` and `Provider`.

Beyond this file, every caller of `DefaultConsentRepository_Factory.create` or its constructor needs a look. Any that pass `ProviderSource` or `DependencyProvider` values will no longer compile. Other factories in the consent and loyalty modules are changing in step, and their `NonNullCheck` calls are moving to `Preconditions.checkNotNull`. I also want to confirm that nothing else still depends on the `injection` and `provision` packages before those are retired.

A test should pin down three things:
- Calling `create` with `javax.inject.Provider` stubs yields a factory whose `get()` builds a repository from exactly those six dependencies.
- Calling `create` with framework providers passes them through unwrapped.
- Two `get()` calls query every provider again and return distinct repository instances, so the unscoped behaviour described in the class comment is preserved.